TitledItemAdapter casts its Activity context to TitleClickListener when it is attached, but the activities that host these lists are now built around the short interfaces (CMA, CSM, CG, CP). The cast should match what the host activity implements, so attaching does not throw and title taps still reach the activity.

Right now onAttachedToRecyclerView checks whether mContext is an Activity and, if it is, casts it to TitleClickListener and stores it in comunicacion. The comment already warns that this cast fails when the activity does not implement that interface. The host activities, such as SubMenus with CSM and Paginas with CP and CG, implement the short interface names. The sibling adapters are moving to those names too: TitleIconAdapter to CSM and ImageListAdapter to CG. The activity that hosts this adapter probably implements CMA, so the old cast would throw as soon as the list attaches. I will change the import, the field type and the cast to CMA, and update the comment so it names the right interface. I am not adding an instanceof check on the interface, because that would hide a wrongly wired activity instead of failing loudly.

The non-Activity path stays as it is, so comunicacion can still be null there. I still need to check that the methods the click handler calls on comunicacion exist on CMA with the same signatures, and that the host activity really implements CMA. A test should attach the adapter inside an activity that implements CMA, confirm that nothing throws, and confirm that a tap on an item is delivered to that activity.